Song-to-track conversion used when the artist actions start playback of an artist's songs still goes through the ClipUiUtils helper. Other callers now use the Kotlin extension form. This caller should follow suit so every playback path maps songs to tracks through one shared conversion.

Today ArtistActions collects the artist's songs into an ArrayList sized with collectionSizeOrDefault(songs, 10). It maps each SongListData through ClipUiUtils.toPlayableTrack and starts playback from the first mapped track. Elsewhere, SongStateUpdater and SongUpdateHandler call song.toPlayableTrack() as a top-level extension in app.clip.ui. So the conversion probably lives as an extension now, and the old static helper is being retired. This class is Java, so it cannot use extension syntax and has to call the file-level static, which is probably PlayableTrackKt.toPlayableTrack(item).

The loop, list capacity and first-track playback stay exactly as they are. Only the import and the one call change. The alternative is to keep ClipUiUtils as a wrapper, but that leaves two entry points for the same mapping. It is worth checking that no other Java callers still import ClipUiUtils. A test should pin down that playing an artist's songs queues tracks in the same order as the song list and that playback starts from the first of them.